When a workbook that holds an SVG picture is saved again, to .xlsx or to .xls, the picture does not come through as it appears on screen. Excel's classic picture kinds have no SVG type, and the .xlsx writer passes along whatever kind the image data is detected as. A saved workbook should keep such a picture as the PNG it shows, drawn at the picture's size, in both formats. That way a round trip through save never loses or breaks a vector picture that displayed correctly when the file was opened.

Right now, in XlsxWriter.writeShape, a PictureShape's bytes are handed to book.addPicture as they are. The type comes from new ImageData(bytes).getType(). It maps 7 to PICTURE_TYPE_BMP and 17 to PICTURE_TYPE_TIFF, and the picture is skipped only when the type is 0. An SVG image is detected as type 68. That number is not a POI picture type, so an SVG picture either goes in under a type POI does not recognise or fails outright. The binary path in ShapeWriter has the same weak spot: it builds its blip record straight from the original ImageData. Since the viewer already draws SVG to a raster, the simplest faithful result is to save what the viewer draws.

In writeShape I plan to keep a local byte array for the image. When the type is 68, I replace the array with new ImageData(image).toRaster(shape.getWidth(), shape.getHeight()) and set the type to 6, which I take to be the PNG type. After that the existing BMP/TIFF remapping and the zero check run as before, and addPicture gets the local array instead of calling getImageBytes() again. toRaster probably throws checked exceptions, so writeShape has to declare throws Exception. That declaration then climbs to writeDrawings and writeSheet. Their callers probably already allow it, but that still needs a look. ShapeWriter gets the same swap before blip(), wrapping the raster in a new ImageData. Its images dedupe list is still keyed on the original bytes, so two identical SVGs still share one entry.

The test opens a workbook with an svgBlip picture through a PageSession. It then saves through browser.control().saveToExcelFile to both saved.xlsx and saved.xls and reads each back with WorkbookFactory. It checks that the first picture's type is PICTURE_TYPE_PNG and that a sample pixel near the top-left quarter is red. That pins both writers to storing the rendered PNG rather than the SVG source or the tiny fallback.